The Dagger-style factory for ExternalAuthProviderLocalDatasource names its DataStore provider `providerProvider`. The name repeats itself and does not say what it provides, which makes the factory harder to read next to the `store` parameter of `newInstance`. It should be named after what it supplies. Its behaviour must stay the same.

Today ExternalAuthProviderLocalDatasource_Factory keeps a single public field, `providerProvider`, of type Provider<DataStore>. The constructor and the static `create` take a parameter with that same name. `get()` calls `providerProvider.get()` on every call and passes the result to `newInstance(DataStore store)`. The name says nothing about the DataStore dependency and reads badly next to `store`. The sibling factories in this group share the same problem: the session, ad-click-count and account-id local datasources, the account repository, and the remote datasources. So I'm renaming across all of them together, using the dependency's role each time: `storeProvider`, `datasourceProvider` or `apiProvider`. Changing only one file would leave the group inconsistent.

This is only a rename. The type, the per-call lookup in `get()`, and the `newInstance` signature stay as they are, and the comment about fetching the store on each call stays true. The field is public, so any outside code that reads `providerProvider` directly would stop compiling. I still need to search the project for such references. Existing factory tests should pass unchanged. A compile check plus one test that `get()` returns a new datasource built from the store the provider supplies covers it.